Checking whether an entity is cached through `AttributeCache.existsEntity` currently wipes that entity from the attribute store. A caller that only wants to know whether something is there loses the cached value, and a later read comes back empty. The check should be read-only: it answers yes or no and leaves the cache as it was. The one place that depends on the wipe, clearing the stale reward target after a successful reward setting, must still drop that entry so the reward screen waits for fresh data.

Right now `existsEntity` does not look anything up. After confirming there is a checked watch, it calls `deleteAttribute` on the attribute DAO with the account id, the checked watch's imei and the key, and returns that result. So "exists" really means "deleted successfully", and the entry is gone afterwards. `RewardSettingReceiver` calls `existsEntity(RewardMbEntity.class)` on status "0" only for this side effect, to throw away the outdated reward target before returning to `RewardActivity`.

I'll make `existsEntity` call `queryAttribute` with the same account, imei and key, and return whether the value is non-null. The early return of null when there is no checked watch stays. The receiver then has to state its intent directly. It will call `deleteAttribute` on `DaoProvider.getAttributeDao()` with the account id, the activity's imei and `RewardMbEntity.class.getName()`, with a comment saying why. I need to confirm the activity exposes that imei and that the class name matches the key `putEntity` writes under. The `AttributeCache` import in the receiver is no longer needed. Adding a separate remove helper to the cache would also work, but an explicit DAO delete keeps that one caller's intent obvious.

The test should set a checked watch and assert that `existsEntity` is false before anything is stored. After `putEntity`, it should be true, and `getEntity` should still return the stored num, which proves the check kept the entry. I'm also adding a test that deletes on contacts and pics, and `updateWatches` on watches, return true. Those return values probably still need a look to make sure they report success as intended.